The background settings serializer builds its default white color, the list of three 1.0 values, through a helper that lives with the shared UI composables. Serialization should not depend on UI code. Decoding and encoding must behave exactly as they do now.

On decode, when the bit with value 8 in the `present` mask is clear, `settings.color` becomes `SharedComposablesKt.asListOrEmpty` applied to three `one` values. Otherwise the decoded color is kept. On encode, color index 3 is written only if `shouldEncodeElementDefault` is true or `Equality.areEqual` finds the color different from a fresh white list. Both paths use the same composables-file helper. That ties the serializer to UI code for nothing more than turning an array into a list. I want to call the same conversion through a plain utility holder, `Lists.asListOrEmpty`, in both places, and I need to confirm it really exists with the same semantics. Inlining a different list factory is the alternative, but it could change how equality against the default works.

The fix must leave behavior unchanged. The edge cases are an absent color decoding to white, an explicit white color being omitted, and a non-white color being encoded. Tests should round-trip all three. Separately, `BackgroundSettings` needs a `copy$default` entry point, because its comment says ResetAction and ImageFunction call copy by that name.